The Robolectric test classes for the app's user journeys label everything with job numbers. Class Javadocs begin with lines like "Jobs 55-59, 61 and 62:", and test methods carry prefixes such as job55_ and job61_. Those numbers refer to an outside numbering scheme that the code never explains. They make the test reports and the method list harder to read, and they go stale as soon as the numbering changes. Each test should be named only for the behaviour it checks, and each class comment should describe its scope without job references.

Every test in MeJobsTest is named like job55_readANotificationFromItsInbox or job62_mysteryShopperResultsByAreaStoreAndVisit, and the class Javadoc starts with "Jobs 55-59, 61 and 62:". The part after the underscore already states what the test exercises: reading a notification from the inbox, a push message raising a notification that opens the inbox, logging out from the profile, sending feedback, sharing the invitation code, a store manager editing the store profile for approval, and the mystery-shopper results. The jobNN_ prefix adds nothing a reader can act on, and the ranges in the comment need a lookup table to mean anything.

I'll drop the prefix from each method and keep the descriptive remainder unchanged. That leaves names like readANotificationFromItsInbox and storeManagerEditsTheStoreProfileForApproval. I'll cut the "Jobs …:" lead-in from the class comment and keep the rest of the sentence, "The Me tab, push, store profiles and the mystery-shopper results, through the app's screens." I could move the numbers into a comment or an annotation instead, but that keeps the opaque reference alive, and the point is to stop depending on it. The test bodies stay as they are. Only identifiers and comments change, so behaviour doesn't move.

The same pattern sits in the sibling classes: CalendarJobsTest, CheckJobsTest, BillJobsTest, TargetsJobsTest and ExamJobsTest, and probably others. I'll treat them all together. Two cases need care. ExamJobsTest has two methods that both start job42_, and I need to confirm their remainders, readMyScoresAndAnExamResult and drillFromRegionToStoreToPersonScores, don't collide once the prefix is gone. TargetsJobsTest has a helper comment that says "Job 48's dispute". It should just describe the store manager disputing the March sales target. I should also search the project for any other mention of these method names, such as a test filter, a suite list, a build script or documentation that picks tests by name, and update whatever I find. I'll also search for remaining "Job" or "Jobs" wording in comments so nothing half-renamed is left.

No new test is needed, because no behaviour changes. The check is that the suite still compiles, runs the same number of tests, and each renamed method keeps its assertions unchanged, for example the notification title check in pushMessageRaisesANotificationThatOpensTheInbox. A duplicate name in any class would fail to compile, so compiling also confirms the renames are unique.